Across the app, many unrelated private helpers are all called initScreenSize, even though none of them deals with screen size. In the address book fragment, the helper actually ends the analytics page. These misleading names make the code hard to read and maintain, so each method should get a name that matches what it really does.

In the address book fragment, initScreenSize checks pageStarted, clears it, and calls MobclickAgent.onPageEnd with the fragment's simple class name. It runs from onPause when userVisible is true, and from the visibility branch that does not refresh company info and report page start. The existing comment already has to explain that "despite its name" the method closes the page. I'll rename it to reportPageEnd so it pairs with reportPageStart, update both call sites, and reword the onPause comment so it no longer apologises for the name. Behaviour stays the same: the pageStarted guard still keeps onPageEnd from firing twice.

The other screens need the same treatment, each named for its own job: submitting, loading a list, building filter popups, resetting video, and so on. Since all but one of these are private renames, I only need to check that every caller is updated and that the build compiles. A test would check that onPageEnd fires once per started page.